The ANR watchdog can miss a stall. The watchdog thread bumps the pending-tick counter with a separate read and write. If the main thread runs the ticker and resets the counter between those two steps, the reset is lost. The watchdog then thinks the ticker is still pending and may report a false ANR or never re-post the ticker. The counter update must not lose a reset made by the main thread.

Right now `mTick` is a `volatile long`. The watchdog loop reads it to decide `first = (mTick == 0)` and then does `mTick += mTimeoutInterval`, which is another read-modify-write. `volatile` makes each access visible across threads, but it does not make the compound update atomic. The `_ticker` runnable runs on the main thread and sets `mTick = 0` and `mReported = false`. If it runs after the watchdog's read but before its write, the watchdog writes back the old value plus the interval and erases the reset. The main thread has actually responded, yet the counter stays non-zero. That can lead to a spurious report, and since `first` is computed from a stale value, the ticker may not be posted again.

I want the check and the increment to be one indivisible step. So I'm switching `mTick` to an `AtomicLong` and using `getAndAdd(mTimeoutInterval)`, taking `first` from the returned previous value. A synchronized block would also work, but the atomic keeps the main-thread ticker lock-free and cheap. The ticker now calls `set(0)`, and the later non-zero check uses `get()`. `mReported` stays a separate `volatile boolean`, so the pair of fields is still not updated as a unit. Any other place that reads or writes `mTick` probably needs the same treatment and still needs a look. A test should interleave a ticker reset with the watchdog's update and assert that the counter ends at zero or at one interval, never at the stale sum.